The proposal and search fragments call `getLifecycleActivity()` wherever they need the host activity. That includes building the city spinner adapters, reading SharedPreferences and doing the fragment transaction on the Home screen. This should go through the fragment's normal host-activity accessor so these screens build and work reliably.

Separately, in the groom proposals filter, picking "Any" for marital status does not clear that filter the way "Any" does for every other field. The search then probably gets restricted wrongly.

Several fragments reach the host activity through `getLifecycleActivity()`: `GroomProposalsFragment`, `BrideProposalsFragment`, `AdvanceSearchFragment` and `HomeFragment`. They use it when creating the `ArrayAdapter` for `spinnerCity`, when opening the "AdvanceSearch" and `table_rishtey` SharedPreferences, and when calling `getSupportFragmentManager()` for the favourites transaction. That is not the usual `Fragment` accessor, and it is unclear what it resolves to here. `getActivity()` is the standard way for a fragment to get its host, and it provides the `getSupportFragmentManager()` call the Home screen needs. So I replace every call with `getActivity()` and leave the surrounding logic as it is. The other affected files need the same swap, and a project-wide search should confirm that no call site remains. The Volley callbacks still dereference the activity without a null check. That risk exists today too, and it deserves its own look.

While in `GroomProposalsFragment`, I also fix the marital status comparison. Every other field is compared against "Any" and blanked on a match. Marital status is compared against "Any " with a trailing space, so the spinner's "Any" probably never matches and is sent as a literal filter value. I correct the literal to "Any" to match the rest.

A test should check two things. First, choosing "Any" for marital status leaves `lMaritalStatus` empty. Second, the city spinner populates correctly, and falls back to the single "Any" entry when the city request returns its error message.